Deciding which ears a both-ears factory reset targets depends on the helper checks isConnected() and isBusy(). Those names say nothing about sides, so a reader cannot tell that one means left and the other right. The checks should clearly mean "left is connected" and "right is connected".

In FactoryResetModel, when side is null, the method builds a list of sides. It adds Left if BluetoothHelper.isConnected() is true and Right if BluetoothHelper.isBusy() is true. An empty list writes nothing. The behaviour is what we want: each ear is included on its own test. The trouble is the names. "Busy" reads like an in-progress state, not "the right ear is connected", so anyone editing this code could easily pair the wrong check with the wrong side. I plan to switch to side-named helpers, isLeftConnected() and isRightConnected(). The comment also needs to be reworded to match.

I won't rename the callers to isSideConnected(side) inline. Keeping two named predicates lets every caller change the same mechanical way. The same pattern shows up in SettingActivity, ParamSyncPresenter, DeviceInitQueue, BatteryInfoActivity, ChipParameterWriter and SpotCheck202503Activity, so all of them change together. I still need to check whether isConnected() or isBusy() have other callers. A test should pin down that with only the left ear connected, a null side resets only Left; with only the right, only Right; with both, both; with neither, nothing.